The built-in MQTT broker only listens on the device's loopback interface, so other devices on the LAN can't reach it. This matters because the default server URL the app hands out is the device's LAN address. The broker should be reachable on every network interface of the device, still on the MQTT port from the app settings.

MqttService runs MQTTBroker on a single-thread executor while the service is started. It binds to BROKER_HOST, which is fixed at "127.0.0.1", so only clients on the device itself can connect. The default server URL is the device's LAN address, though. Clients following that default, whether the app's own client or other machines, get connection refused. The simplest fix is to bind to "0.0.0.0" so the broker accepts connections on all interfaces. I could instead look up the current LAN address and bind to it, but that breaks when Wi-Fi changes or isn't up at service start. It would also drop loopback access.

The class doc comment needs to describe the new binding. The credentials behaviour stays as it is: with credentials set only they may connect, and without them anyone may. That now applies to anyone on the network, so the comment should make that clear. I should probably check whether other code assumes a loopback host. A test should confirm the broker accepts a connection through the device's LAN address as well as through loopback.